In the PC live layout, the lecturer's video loses its place when a guest who has not joined shares the lecturer's type. That guest has no video, yet it takes the lecturer's slot. Streams that share a type should each keep their own slot, and only streams that actually show video should be placed. The layout with PPT has the same fault. Both layouts should keep every visible video in position.

Today `sortByDefault` builds `sortList` only from items whose `surfaceView` is set. Those with a real type are sorted descending. If any item has type -1, a single -1 goes at the front. The matching loop then runs over every item, with or without a surface, and writes each one into the first slot whose type equals its own. So items sharing a type overwrite each other and the later one wins. In the guest case, the lecturer (type 0, with video) and a joined guest (type 5) give [5, 0]. The unjoined guest, also type 0 and with no surface, then overwrites the lecturer's slot. The same happens with several -1 items, since they only ever get one slot between them.

I'll count the no-type items and insert one -1 for each. In matching, an item may take a slot only if that slot is still 0 and the item has a surface. Then each visible stream takes the first free slot of its type, in list order. I prefer this to deduplicating types, because duplicates are legitimate and each needs its own slot. `LiveHasPPTView` stores slots 1-based and matches the same way, so it gets the same two conditions. I should still check whether it needs the -1 counting too. The test builds the three-stream case and checks the constraints: the guest is anchored to the parent's left, and the lecturer sits to the guest's right.